The account screen's referral-policy web view, like several fragment-result and navigation call sites, builds its Bundle through an unclear helper, `androidx.activity.j_2.c`. Bundle construction should go through the standard AndroidX API, so the code is readable and does not depend on an opaque helper.

OpenWebViewLambda builds the navigation arguments for the in-app web page by passing two pairs, "TITLE" with the introduce_dorvivio string and "URL" with urlReferralPolicy, to `j_2.c` from `androidx.activity`. The name says nothing about what it does, and callers appear to use it purely as a pair-to-Bundle builder. The same call shows up in the comment observers, the password popup, the repay remind listener, ResultDispatcher and others. It matches the semantics of `bundleOf` in androidx.core.os, so I'm replacing it there rather than writing a local wrapper that would keep the indirection.

In this Kotlin file I call `bundleOf` directly and drop the `j_2` import. The Java files call `BundleKt.bundleOf`. Keys and values must stay exactly the same, including odd spellings like "REGISTER_RESPONE", because receivers read those keys. androidx.core probably needs to be a dependency already, which I should check. A test should confirm the bundle passed to `NavigationUtils.navigate` still carries the same TITLE and URL values.